When the importer stores or updates an event's manual uid, its debug log messages leave out the event id and show the URI or update count where the id should be. Separately, comparing durations can crash when the incoming duration is missing and the stored one is also missing. Logs should read correctly, and a missing duration should not abort the comparison.

The two debug messages about the manual uid insert and update each have two placeholders, "[{}]" and "{}", but get only one argument. So the URI or the update result fills the event-id slot and the second placeholder stays as a literal "{}". The error paths next to them already build the message with eventId, so the fix is to pass eventId first and then uri or result. This keeps both lines consistent with the rest of the method, with no change in behavior.

In the duration check, value_cursor comes from the stored DURATION column and value_values is the incoming value. When value_cursor is null, the code calls value_values.matches(...) straight away, which throws a NullPointerException if value_values is also null. I add a null check on value_values before the regex. The both-null case then falls through to whatever comparison follows instead of returning early. That later code probably treats two nulls as equal, but I still need to check it. A test should cover a null stored duration with a null incoming one, and a null stored duration with "PT0S".